The theme card dialog is out of step with the rest of the update UI. It takes its host activity as an unclear H_2 type instead of a FragmentActivity. It also looks up the saved theme colour through the older AppUtils helper. The other dialogs and sheets are moving to a common style. This dialog should accept a FragmentActivity, attach the binding's root view, and apply the stored theme colour to the card in the same way they do.

Right now ThemeCardDialog is declared against H_2 from androidx.fragment.app, a type whose meaning is unclear. In onCreate it sets the content to binding.rootLayout. It reads "SET_COLOR" from the "SoftUpdates" preferences, defaulting to 0, and passes that index to AppUtils.getThemeColor(activity, index). That call returns a colour resource ID, which activity.getColor then resolves before the colour reaches the card. The sibling dialogs (SoftUpdateBottomSheet, UpdateDialog, SoftUpdateDialog, WhatsAppDialog) use FragmentActivity and are being moved to the extension call activity.getThemeColor(index) imported from com.example.softupdate.utils, and to binding.rootView. This class should follow the same pattern so the lookup has one entry point.

The edit itself is small. I change the constructor parameter to FragmentActivity and swap the import. I switch to the extension and import it. I use binding.rootView, which probably needs a look in CardContainerBinding to confirm that property exists. The AppUtils import stays in place for now, because other code in the file may still use it. Callers that build ThemeCardDialog must already pass a FragmentActivity, which I should check. The extension has to keep returning a resource ID and not an ARGB int, otherwise the getColor call after it would fail. A test should store a few indices, including the missing-key case that falls back to 0, and assert that the card colour matches what the old helper produced.